In an outgoing voice call, the call screen should switch into its in-call state, with the calling controls shown, when the other party (for example a watch) joins the conference after the call has started. The current voice-call test hides this case by putting the remote user in the conference before dialling. The video-call test suite is also unreliable: the fake microphone returns audio as fast as it is asked for, SDK threads from one test can still be running when the next test starts, and the wait for the JS callback result is short. The tests should cover the late-join case and run reliably.

The voice-call test, anOutgoingVoiceCallTalksWithoutVideo, adds "watch1" to ShadowVComMediaProxy.conferenceUsers before it calls callVideoVCWithJSONModel. So the remote user is already in the conference when the screen opens, and the test never sees the in-call state triggered by a join that happens later. In BaseVideoActivity, the remote-join handler for action == 1 only calls onRemoteJoin. For a voice call (callTypeSl == 1) that is probably not enough to move the screen into the calling state. I am adding a call to tryEnterCallingFromRemoteJoin on that branch for voice calls, and the test has to fail without it.

The test will open the screen with no remote user present and check the local stream "0,1". It then asserts that ll_calling_control is GONE, which pins down that the screen does not claim a call is in progress before anyone answers. Next it calls ShadowVComMediaProxy.remoteUser("watch1", 1), idles the looper, and expects the remote stream "watch1-0" to be [0, 1], ll_calling_control to be VISIBLE, and the video switch layout to stay GONE. That covers both halves: nothing shows before the join, and the controls appear after the join.

Flakiness is the other problem. Robolectric's ShadowAudioRecord fills each read at once, so the SDK's capture thread loops as fast as it can and takes CPU away from the test thread and the main looper. I will install an AudioRecordSource in setup that sleeps sizeInBytes / 32 milliseconds before it returns sizeInBytes, which matches a microphone producing 32 bytes a millisecond. If the sleep is interrupted, it restores the interrupt flag so the thread can still be stopped. I considered stubbing the audio thread out entirely, but pacing the reads keeps the real capture path running under test.

Between tests, stop() destroys the screen and calls releaseSDK, but the SDK's threads may still be finishing when the next test starts the SDK again. I will go through Thread.getAllStackTraces and join every AudioHelper.RecordAudioThread, AudioHelper.ExternalAudioThread and VComMediaProxy.MediaTimerThread with a 5000 ms limit each. The limit keeps one stuck thread from hanging the whole suite. This does assume those nested classes can be referenced from the test package, and I still need to confirm that. stop() now declares InterruptedException.

result() polls for the JS callback, which arrives on a thread. It currently runs up to 100 rounds with a 20 ms sleep. The paced audio thread and the joins make timing slower, so I will allow up to 1000 rounds with a 10 ms sleep. That gives about 10 seconds of sleeping, plus idling, while still checking often, and I will update the doc comment to say the result arrives within 10 s. The assertFalse message "no result reached JS" stays as it is.

BaseVideoActivity also stops calling setResult with a copy of the broadcast intent before finish(). The result still reaches JS through the broadcast, so the result() checks in the tests should keep working. I will rerun the tests that read the result to confirm that nothing depended on the activity result.